Two things go wrong on the clock chooser screens. First, a user leaves a chooser to answer the phone-state permission prompt or to grant the draw-over-other-apps setting. If the screen is recreated while they are away, their answer comes back to a screen that no longer holds the permission dialog, and the dialog does not come back to walk them through the remaining steps. Every chooser should show the permission dialog again when either answer arrives. Second, the analog clock is drawn around a fixed point rather than the middle of its actual size, so on smaller screens it sits off-centre. It should be centred.

The analog clock's constructor comment says it plainly: onMeasure scales from a 550x550 design size, but onDraw uses a fixed centre of (250,250) and a 500 px box. Whenever the measured view is smaller than that, the dial, hands and rotation pivot all sit around (250,250) instead of the middle of the view. I will take the centre from getWidth() and getHeight() halved. I will scale the drawables down only when they exceed the available width or height, using the smaller of the two ratios and scaling around that centre. Each hand's canvas.rotate has to pivot on the same point. The bounds keep their integer-half arithmetic, so for an odd width the centre still lands exactly on x.

The test opens the analog chooser, swipes to page 0 and picks whichever of R.id.clock, clock5, clock6 or clock7 is showing. It first asserts the width is under 500, because otherwise a fixed 250 would pass by accident. Then it draws into a bitmap-backed Canvas and checks that face.getBounds() is centred on half the width and half the height.

For permissions, the result handlers probably assume a dialog instance that a freshly created activity does not have. My test reproduces that with a brand-new screen for every chooser in pagerChoosers(), plus SinkCalendClockActivity. It feeds onRequestPermissionsResult with request code 234 and a granted READ_PHONE_STATE, and expects a showing OverlayPermissionDialog. Then, with ShadowSettings.setCanDrawOverlays(true), it sends activity result 549 with RESULT_OK to another fresh screen and expects the dialog again. After each check the helper dismisses the dialog, so the next lookup of ShadowDialog.getLatestDialog() cannot be fooled by a stale one. The overlay flag is reset at the end of each loop so it does not leak into the next chooser. The fix itself, making each chooser rebuild and show the dialog when an answer arrives without one, belongs in the chooser activities and still needs a careful look at each.